The file-chooser result handling in the web view screen still casts the chrome client's high-API value callback to a generic callback type. This produces unchecked-cast warnings and hides type errors. The callback should come back already correctly typed, so the casts can go.

In the result handling for request codes 1014 and 1015, and again in the helper that wraps the picked file's Uri into an array, the code fetches `webView.getWebChromeClient().getValueCallbackHigh()` and casts it to `ValueCallback<Uri[]>`. The cast is only needed because the getter's declared return type is probably raw or looser than what the callback really is. That makes it unchecked, so a wrong type would only fail later inside `onReceiveValue` or `handleLollipopResult`.

The better fix is at the source. The getter, and the field behind it in the custom chrome client class, should declare `ValueCallback<Uri[]>`. Then both call sites can assign the result directly. Keeping the casts and adding suppress annotations would only silence the warning. Other files that use `getValueCallbackHigh`, or that store into that field, still need a look so they compile against the narrower type. The null checks and the fallback branches stay as they are. A test should confirm that a selected file's Uri reaches the callback when the callback is set, and that nothing breaks when it is null.